On the theory result screen, the primary card's hat image shows the red five-star graduate cap when the reached level is the student level. That special cap belongs to the professor level, so a student sees the wrong badge and a professor does not get it. A nearby comment also mentions stars that the fresh-pass block no longer handles.

The hat on the primary card is chosen by comparing `theoryLevel` against `Level.STUDENT`. When they match it uses `R.drawable.red_graduate_cap_five_stars`, and otherwise it falls back to `getHatDrawableId(theoryLevel.getId(), null)`. Further down, the fresh-pass block already checks `theoryLevel.isProfessor()` before reporting the achievement. That suggests the five-star cap is meant for the top level, and the `STUDENT` comparison is the mismatch. I'll switch the condition to `theoryLevel.isProfessor()` so both places use the same notion of the top level instead of hard-coding an enum value. The secondary card keeps using `getHatDrawableId` for `nextTheoryLevel` unchanged. I should probably check what `getHatDrawableId` returns for the professor id, and whether a student now gets a sensible ordinary hat from it.

The comment above the `!hasSavedState && !failedExam && !theoryPassed` block says stars, the achievement and the dispatch task run there. Only the achievement result and the dispatch task appear to live there now, so I'll reword it to say "both". A test should check that a professor result shows the five-star cap and a student result shows the regular hat from `getHatDrawableId`.